Every Robolectric test class carries its own copy of the teardown that clears app-wide singletons and closes the database. The copies have already drifted apart, so forgetting a piece of state leaks it into later tests. Teardown should come from one shared place instead.

In ForwardingTest, the @After method clears RxBus.instance, resets RxJavaPlugins, nulls BandBleManager.instance and BaseApplication.baseBand, closes the encrypted DB, clears the DAO master and session, and nulls DBHelper.instance. The same block is pasted into MsgSwitchActivityTest, HeartRateActivityTest, SportRunTest, OtherSettingActivityTest, MeasureScreensTest and others. The copies are not identical. BleServiceTest's version does not clear baseBand, and OtherContactsActivityTest also resets ContactsTransfer.instance. Any new global would have to be added to every copy by hand.

I'll move this into a single static AppState.reset() in com.elvanor.afit. Each @After will call it and declare throws Exception, since the helper may throw on close or on reflective access. Test-specific steps stay in the test before the call, such as rx.unsubscribeAll() or the ContactsTransfer reset. Once the block is gone, the BandBleManager and RxBus imports have no use in most tests and should go. BleServiceTest still keeps the RxBus import, probably for other uses. The helper has to cope with a database that was never opened. A test should confirm that state does not leak between test methods.